The "Actualiser" refresh menu entry has no test coverage on the article, legal and Tour de France map screens, so a regression could go unnoticed: a press that skips the article download, leaves the loading overlay stuck, or fails to reload a web page. I want a test confirming that refreshing an article fetches it again and shows it afterwards, and that refreshing the legal and map pages reloads them and leaves them visible.

These screens share the refresh menu item, but they probably handle it in two ways. The article screen downloads its JSON again, so the check is that a press shows LinearLayoutLoading right away and hides it once loading finishes. The requests helper should count exactly one more hit on the a204 article URL, and the reloaded ArticleWebView should be visible and hold "Martin rejoint l'équipe Azur". The legal and map screens only show a web page. For them I expect the refresh to call reload on the WebView: the shadow's getReloadInvocations should read exactly 1, the loading overlay should stay GONE, and the web view should stay VISIBLE. A stuck spinner is the failure I most want to catch there.

To reach the pages I go through the app the way a user would. The article comes from article(R.id.ButtonHome, 4). The legal page opens from infoButton on the main activity. The map screen is reached through the results tab, then the TDF list, then row 6, which opens TDFCarteActivity. Looping over the legal and map screens keeps the shared checks in one place. Because reload invocations are counted per WebView, asserting exactly one catches a refresh that fires twice. Waiting on the loading view with waitFor, rather than for a fixed time, keeps the article check from being flaky. The test only drives behaviour that probably exists already, so I expect no production code to change.